Four room and chat scenarios in the room/chat test class are switched off with an ignore marker saying "not yet passing". They cover opening a room found by its id, paging and 20-second polling of the chat with its filters, sending a recorded voice message, and showing who liked a finished meditation. Because they are off, regressions in these features go unnoticed. They should run again as normal tests. The chat polling check should also judge what the user actually sees in the chat list, including that a newly polled message appears last.

Right now r4_roomFoundByIdOpensItsInfoPage, r6_chatPagesBackPollsEvery20sAndFilters, r9_recordedVoiceIsUploadedAndShownInTheChat and r10_likedMeditationShowsWhoLikedIt all carry @Test together with @org.junit.Ignore("not yet passing"). JUnit skips them, so the room lookup, chat paging and polling, voice upload and like display paths have no coverage. Taking the ignore off is the main step. I expect the features behind them now work, but I still have to run each one to be sure.

In r6 the test mixes two ways of reading the chat. The `shown` lambda maps chatItems(room) through IRoomDataType.getMsgDataText(). Some assertions use it, while others use chatTexts(room). After `waitFor { "消息25" in shown() }` there is an extra assert on chatTexts that adds nothing, because the wait already proves the message is there. Mixing the two sources also risks disagreement if chatTexts reads something other than the adapter's message data. I'll use `shown()` throughout. Before the poll I check `"大家坐好了吗" !in shown()`. After `pass(20)` and the wait, I assert with assertEquals that `shown().last()` is that message. That is stronger than `contains`, because it pins that the polled message is appended at the end rather than inserted somewhere else. I need to confirm assertEquals is imported in the file. The chatTexts helper itself stays, since other tests probably still use it.

There are edge cases to keep in mind. The paging assertion expects the newest page of 20, so "消息06" is present while "消息05" and "欢迎大家" are absent until the pull-down. The poll must not fire before 20 s, which is why there is a settle() and a negative check before pass(20). The last() check assumes the poll adds nothing after the new message. That should hold, because only the owner posts in the meantime.

No production code changes here. The tests themselves carry the requirement: each of the four scenarios passes unignored, and in r6 the polled message appears only after the 20-second interval and lands as the last visible item.